Several Robolectric tests each build their own fake GPS fix to place the device at a point, and the copies have drifted: the nearby-places test never stamps its fix with a time, while the others do. Placing the device should work the same way in every test, so a location-dependent screen cannot behave differently just because of which test set it up.

In NearbyTest, marksTheVenuesAroundFillsTheSheetByCategoryAndOpensTheRoute builds a GPS Location at 51.508, -0.128 by hand. It sets it as the last known location on the shadow LocationManager and enables the provider. OldVersionTest has a private deviceAt doing the same, and MapScreensTest inlines it in deviceIsAtMallRoad. Those two also call setTime with the current time, and this test does not. A fix with time zero could probably be treated as stale by code that checks a fix's age, so the copies may not be equivalent. That needs a look, and it argues for one implementation.

TestGeocoder is already the shared test helper these tests use to register places through place(). So I'm moving the helper there as a static deviceAt(lat, lng) rather than making OldVersionTest's private method visible or adding a new base class. The helper sets the time, enables GPS, and sets the last fix. Here I swap the block for TestGeocoder.deviceAt(51.508, -0.128) and drop the now-unused Context, Location and LocationManager imports. The permission grant and the place registration stay as they are. The existing assertions on the venues, the sheet and the route should still pass with the timestamped fix.